The network participant list screen and the profile screen have accumulated noise that makes them harder to read and review. Objects are created and then overwritten straight away. Values are cast to the type they already have. A helper stores its result in a local only to return it on the next line. None of this changes what users see, but it hides the real data flow between the local database cache and the parsed participants. It also wastes allocations on every loop pass. The goal is the same behaviour with code that says only what it does.

Several spots follow the same pattern. In the loops over DatabaseProxyItem rows, memberInfoFromDatabase and memberInfoFromService get a fresh NetworkParticipantItem on each pass, and then the very next statement replaces it with parseOperation.parseNetworkItemObject(item.ItemRowData). The same happens to the lists. databaseItemListFromDatabase and networkItemListFromDatabase start as new empty ArrayLists, and database.getList or database.getParticipantList replaces them at once. In ProfileActivity, array_list is built and never used. Each of these allocations is thrown away before anyone can see it, so dropping them costs nothing in behaviour.

The loop in the sync path that follows the declaration of temp also sets it to a new NetworkParticipantItem at the top of each pass. Given the comment about ItemRowData and ListRowId that follows, temp is probably assigned from the parser before it is read. I still need to check that the loop body assigns temp before any use. If it did not, Java's definite-assignment check would flag it at compile time. That would tell me the allocation was not actually dead.

The casts are the second group. SpringBoardItemBase = (SpringBoardItemBase) gridItems.get(0) only compiles cleanly without the cast if gridItems is declared with SpringBoardItemBase elements, or a subtype. I'll confirm its declaration rather than assume it. In the ItemList.add calls, the loops over currentNetworkItemList already declare item as NetworkParticipantItem, so the cast does nothing. I'll check the first branch's loop variable too. In ProfileActivity, ((NetworkParticipantItem) profileItem).ListRowId only needs the cast if profileItem's declared type lacks ListRowId. I'll check what profileItem is declared as. If it is not a NetworkParticipantItem, removing the cast would fail to compile. If it is one, the cast is pure noise. Finally, the dp-to-px helper can return the Math.round expression directly. It keeps using xdpi over DisplayMetrics.DENSITY_DEFAULT, so 10 dp at xdpi 320 still comes out as 20 px.

I considered leaving the "new, then assign" pattern and instead moving the declarations into the loops. That is a larger edit for no gain. The fields memberInfoFromDatabase and memberInfoFromService are read after the loops, and the comments say only the last row is kept. They have to stay fields assigned in the loop.

Edge cases. With an empty cache, the loop body never runs, so memberInfoFromDatabase and memberInfoFromService keep their previous value. The comments say they are then null, which picks the download branch or the log-only path. That holds before and after, because the removed allocation sat inside the loop. The one subtle difference is networkItemListFromDatabase. If getParticipantList throws, the field used to already hold a fresh empty list. Now it keeps whatever it held before. The exception still leaves doInBackground either way, but I'll glance at whether anything reads that field after a failure.

Tests should show that nothing moved. Loading a participant from a cache with one row, and with several rows, should still yield the last row's parsed item with its ListRowId copied over. An empty cache should still leave the member null. Building ItemList should still set NextAction to Other on the shared items. The px helper should still return 20 for 10 dp at xdpi 320.